In the bike settings, a bike with more than one system shows a "Remove this system" row on each system's card, but the row does nothing useful. It never asks for confirmation, and it never takes the system off the bike. Users who move a hub or sensor to another bike are left with stale components and history on this one. Tapping the row should first ask again, in the same way "Remove bike" does. A second tap should remove that system's components, their history and the hub from this bike only.

The system card in uy already draws the remove row when several is true. It always passes false for the asking-again state, and it holds a bikeId it never uses. The settings event handler in xy covers renames, type changes and the two-tap "Remove bike" flow keyed on a Long in pending. It ignores a DeviceGroup event, so the row's tap is lost. I want to reuse the same pending slot and not add a second state. A DeviceGroup tap stores the hub's id. A second tap with the same id clears pending and, on the IO dispatcher, calls a new BikeDao.deleteSystem(bikeId, hubSerial). That method deletes the components with that hub_serial for the bike, then the hub row, and notifies the component queries so the panel redraws.

Sharing pending has a catch. A hub id can match a bike id, and ty currently shows "Remove bike" as asking again whenever pending is non-null. I'll make it ask only when pending matches none of the panel's hubs. Then pending has to reach the cards: m5.systems takes it and passes it to showComponents, and uy swaps bikeId for pending and compares it to hub.id. The test seeds two hubs with a front derailleur and a rear shock on bike 1. It checks that the first tap shows the prompt while "Remove bike" stays in its normal state. It then checks that the second tap drops that system's card and the remove row, and that the bike is left with 2 components.